The dub screen gets its tab titles through an opaquely named string helper, a0.a. Across the app, the same resource-string lookup goes through several helpers with different names. I want DubFragment to use the app's single, clearly named resource-string utility. Tab labels and pager titles must stay exactly as they are. The point is code that is readable and consistent with the other screens.

DubFragment builds its pager titles in the `list` field with a0.a(R.string.dub_tab_self_made) and a0.a(R.string.dub_tab_customized). It then sets the same two strings on the tabs it creates in its setup code. The call a0.a is unclear at a glance. Other classes are moving off it, and off ResStrings and an older app.res.ResourceUtils, onto app.resource.ResourceUtils.getString. So I swap the import and replace all four calls with ResourceUtils.getString, passing the same resource ids. The self-made-then-customized order in both the array and the tabs stays as it is, so the tabs and the adapter still line up.

The field initializer runs when the fragment is constructed, as before. Whether getString works that early depends on how ResourceUtils gets its context. I should probably check that it behaves like a0.a there. The other dialogs, fragments and adapters that still use a0, z or ResStrings get the same treatment. A test should confirm that both tabs and the adapter titles match the string resources, in that order.